The journey where a member buys the VIP card from inside the app has no end-to-end check. The path starts in the Mine page's coupon centre, goes through a members-only coupon to the VIP introduction and purchase screens, and ends with paying by WeChat. Because nothing covers it, a broken link between screens, a missing agreement check, a wrong price or channel, or a level that never updates would all go unnoticed. I want a scripted job that walks this path like a real user, covering the agreement prompt, the order charged at 188 via WeChat, the success toast, the user reaching level 2 on both server and client, and the purchase screen closing.

The wallet job tests already drive real screens against the in-process fake server. The last job opens a recharge detail and checks that "105.0" and "微信充值" each appear once. No job covers buying a membership. The coupon centre is reached through `fragment_mine_service_5` and the purchase through `VipIntroductionActivity` and `VipBuyActivity`, so that whole path has no coverage. I want one more job that starts from the Mine page for a fresh phone number and clicks through each step. I do not want to launch the purchase screen directly, because the way the screens connect is part of what can break.

The introduction screen lists three headers followed by the members' goods that are in stock. With the seed goods 501, 502 and 504, the list should hold 3 + 3 items, and asserting that count pins down what the club shows. On the purchase screen, pressing buy before ticking the clause should toast "请先阅读协议并同意协议", and no VIP order should exist for this user. After tapping `activity_vip_buy_clause_layout` I advance the clock by 600. Probably a click throttle or a short delay needs to pass first, so this step deserves a look. Then buy should create an order for the user, with channel "wxpay" and fee 188.

For the payment result I first mark the order paid on the fake server and then deliver a WeChat result of 0. That mirrors the real sequence, where the client trusts the server rather than the SDK callback alone. After settling I expect the "购买成功" toast, `level` 2 in the server's user record, `UserUtil.getUserLevel()` returning 2, and the purchase activity finishing.

Supporting this probably requires the fake server's promotion side to record VIP orders with user id, channel, fee and order id, and to expose a way to mark one paid that also raises the user's level. The test needs imports for the two VIP activities and the promotion API type. The existing helpers such as `mine`, `row`, `text` and `weChatPayResult` look reusable as they are, but I should confirm their behaviour fits this flow.